The club member click handler implements an opaque three-argument callback interface. It null-checks through the unclearly named Cb.n_2.f and returns nb.s_2.a. It should use the standard Kotlin function type, null-check helper and Unit value, matching the other item-click handlers, so the code is readable and consistent.

Right now ClubMemberActionListener implements Bb.q_2 through a method named l. The method casts the view, the position and the ClubUsers item. It checks the view and clubUsers with Cb.n_2.f, opens the member's user id through ClubMemberRepository.openUser, and returns nb.s_2.a. Those names say nothing about what they do. The same pattern is being moved to Function3 in UserSelectHandler, GroupMemberClickListener, SubmitDialogCallback and the collection handlers, so this class should follow. Otherwise it stays the odd one out, and callers that now expect a Function3 may no longer accept it.

I'm keeping the behaviour exactly as it is. The casts stay, including the unused read of the Integer position. The parameter names passed to checkNotNullParameter stay too, "<unused var>" and "clubUsers", so any null-failure message is unchanged. Only the interface, the method name, the null-check helper and the return value change, to Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which I'm assuming are what the old names stood for. Whatever registers this listener probably still needs a look to confirm it takes a Function3. A test should check that invoking it opens the member's user id and returns Unit.